When the seckill list screen is opened without a selected scene id (the "obj" extra is missing), it crashes while loading the two scenes. It should open normally and leave the scene highlight as it is when no scene is preselected.

When the scenes load, the code sets the two titles and records seckill_scene_id1 and seckill_scene_id2 from the first two scenes. It then calls seckill_scene_id.equals(...) against each one to decide whether view_left or view_right is visible. The existing comment already says this dereference assumes the id is non-null and that a missing "obj" extra would throw. So any caller that starts the activity without that extra gets a NullPointerException here.

I'll guard both comparisons with a null check, so a null id simply matches neither scene. That reuses the existing "matches neither, highlight unchanged" behaviour, and I'll update the comment to say so. I could instead give the extra a default when it is read. But inventing an id might wrongly match a scene, and whatever else reads seckill_scene_id would still need a look. A test should launch the screen without "obj" and check that there is no crash and neither indicator's visibility is changed by this block. It should also check that a matching id still shows the correct side.